Every generated fragment injector sets the view-model factory through a cast to BaseFragment and assigns its viewModelFactory field. The fragments are meant to expose that factory under a fragment-level field name. The injectors have to stay consistent with that name, or they stop compiling or leave the factory unset.

BackcheckUnavailableFragmentInjector12 sets alertPresenter and keyguardManager directly on the fragment. It calls preferenceStoreProvider.get() but keeps the result in a local that nothing uses. Last, it casts the fragment to BaseFragment and writes viewModelFactory. The factory field is getting a new name, fragmentViewModelFactory, and it has to be reachable on the fragment itself. So the cast and the BaseFragment import go away, and the assignment targets backcheckUnavailableFragment.fragmentViewModelFactory. I keep the cast-free form the sibling injectors use rather than keeping a cast to the base type. That way the field access matches the others.

The same edit goes into PairDevice, DeviceManagement, ForgetAllPairings, LeavingApp, RemoveCard, DeviceProtection, BridaNexTab, IntroSelfSetup and others. I still need to check that BackcheckUnavailableFragment actually has or inherits fragmentViewModelFactory and that it is visible from this package. The unused preference store call stays as it is. A test should inject a fragment and check that fragmentViewModelFactory holds the provider's factory.